The account fee log service no longer compiles after the shared query helper's list method became more loosely typed. Two for-each loops iterate directly over query results: the one over scheduled, enabled account fees and the one over an account's transfers within a period. The element types can no longer be inferred there. The service should build again with exactly the same behaviour: the same fees picked up for scheduled runs, and the same transfers, in the same order, feeding the balance sum.

Today the scheduled-fee loop iterates straight over `from(f).where(...).list(f)`, filtered on `enabled`, `runMode` SCHEDULED and a non-null `enabledSince`. The balance loop iterates over transfers from or to the account after `begin` and up to `end`, ordered by date and id. Both relied on `list` returning a properly typed list. The helper's `list` now probably takes its element type from the call site. In an enhanced-for header there is no target type to infer it from, so the loop variable's type cannot be checked. That is why other services now need an explicit witness such as `.<AccessClient>list($)` before `.stream()`.

I can fix this in two ways. One is the same type witness, `.<AccountFee>list(f)` and `.<Transfer>list(t)`. The other is to assign the result to a typed local `List` and loop over that, which gives the compiler an assignment target to infer from. I prefer the local variables here. These query chains are already long, and a named `fees` or `transfers` reads better than a witness buried mid-chain. That also needs a `java.util.List` import. The stream cases elsewhere have no assignment target at the `list` call, so the witness is the natural fix for those.

Semantics don't change. The query was already fully materialized before the loop started. The predicates, ordering and loop bodies stay as they are, so fee run counting and the time-weighted sum above `freeBase` behave identically. Nothing beyond a clean compile is required. Existing tests for charging scheduled fees and computing the fee amount from transfers should pass untouched.